In `groupByFolder`, the parameter `imageuris` differs from the field `imageUris` only by letter case. That makes the method easy to misread and easy to break by typing the wrong one. The parameter should get a clearly distinct name, and behaviour must stay exactly the same.

`groupByFolder` takes a list of image URIs that arrives newest first. For each URI it pulls a folder name through `extractFolderName`. It builds `folderName` and the `count` table, and it puts a fresh list into the field `imageUris` on every call. The parameter is named `imageuris`, one capital letter away from that field. Anyone reading or editing the loop can easily confuse the two. A stray capital would make the loop walk the list that was just emptied, and the compiler would not complain.

I rename the parameter to `allImageUris` and update the loop that iterates it. Renaming the field instead would touch every other use of it in the class and maybe beyond, so changing the local name is the smaller, contained fix. Java parameter names do not affect callers, so no call sites need changes. Behaviour should be identical. Any existing test of the folder grouping and newest-image selection should pass unchanged.